When a board element is made static while something is still touching it, the contact-end events never fire, so input stays locked and the game can get stuck. Making an element static should still snap it into place and also report its contacts as ended.

Right now makeStatic switches the existing body to StaticBody with setType, then uses setTransform to move it to the actor's origin in stage coordinates, scaled by 0.0125, with angle 0. The trouble is the type change. It ends the body's contacts without reporting them, so whatever listens for contact ends never hears about them. Input unlocking probably hangs off that listener, so input stays locked. Destroying the body does report the end of its contacts. So I'll call destroyBody and then build a fresh body with createPhysicsBody(false).

I'm assuming the false argument gives a static body placed at the actor's centre with angle 0, which is what setTransform did before. I still need to check createPhysicsBody to confirm the position, the scale and any fixture or user data. The null guard stays, so an element with no body still does nothing. I'll rewrite the javadoc to say why the body is made anew. A test should start a contact, call makeStatic, and check that the end-contact callback fires and input unlocks.